The cache write paths stamp entries using an opaque Joda-Time type, `c_2`, and a method, `a()`, whose meaning is unclear. Trip details and the other cached queries should record their creation and update times with a readable, standard current-timestamp call, so maintainers can see what is stored.

In PutTripDetailsQuery, the code looks up a cached entity. If none exists, it calls iCacheDAO.createAndInsertCacheEntity with the key, JSON, session id and c_2.a(). Otherwise it calls updateCacheEntity with the key, JSON and c_2.a(). The name c_2 and its method a() say nothing about their purpose. From how they are used, a() presumably yields the current time. I'll switch to Joda's DateTime and DateTime.now(), which states that intent directly. Wrapping the odd call in a local helper would only hide it further.

The type is part of the ICacheDAO contract, so both timestamp parameters there move to DateTime. Every caller must follow, including the skywards member, boarding pass, pax info, item list, general config and skywards metadata queries. The DAO implementations probably need a look too. A test should confirm that create and update each store a timestamp close to the current time.